The station graph's context menu can crash the app. It happens when a menu flag asks to show an item that the inflated menu does not contain. Flagged items that are missing from the menu should just be skipped, so the menu still opens with whatever items it has.

Right now each flag check in the context-menu setup calls menu.findItem for the matching id and then calls setVisible(true) on the result straight away. The ids are device_properties, device_das_history and device_das_history_bar. findItem returns null when the inflated menu has no item with that id. That can happen when a different or reduced menu resource is used, or when an item is dropped later. In those cases the unchecked call throws a NullPointerException. The comment says the items are shown only when their flag bit is set and are expected to be hidden by default. It does not promise they exist.

I'll add a small helper that looks up the item and makes it visible only when it is non-null. All three flag branches will use it, so they behave the same way and the null check lives in one place. The bitmask conditions on mContextMenuFlags stay as they are. A test should cover two cases. First, a menu without one of the flagged ids opens with no exception while the other flagged items still become visible. Second, items whose flags are clear stay hidden.